Across the list adapters and providers, debounced click handling is wired up in several different ways: clickWithDebounce, ViewClickUtils.setOnSingleClick/singleClick, setClickListener, onClick and click. The inconsistency makes the code harder to read, and it makes it easy to pick a helper that behaves differently from the others. All of these call sites should use one shared debounced-click API. The behaviour of each tap action must stay the same.

In this adapter, the waybill-number view copies the number to the clipboard, and the contact-service icon calls openCustomerService. Both are bound through clickWithDebounce. Other adapters and providers bind their buttons through ViewClickUtils, setClickListener, onClick or click. I am moving every one of them onto the single extension, throttleClicks, from the core package. I could have kept ViewClickUtils as the common entry point, but the extension reads naturally on a View, and half the call sites already use that form. In this file the change is only the import and two call sites. The lambda bodies stay exactly as they are. Whether the throttle window matches the old helper's debounce interval still needs a look.

Other call sites change with this one. FindGoodsDetailDelegate passes a named listener argument, so throttleClicks must expose a parameter named listener. In FindGoodsOldProvider, the listener method onReceiverClick also becomes onReceiveOrder, so that interface and its implementers must change too. Once nothing references the old helpers, they can probably be removed. A test should check that a single tap still runs the handler and copies the waybill number, and that a quick second tap within the window is dropped.